The two search-tip logging methods in SearchLogger, the page-load one and the click one, have misleading parameter names. The value put under "type" arrives as `keyword`, the value put under "keyword" arrives as `unionId`, and the query rule arrives as `source`. Callers reading the signatures can easily pass arguments in the wrong order and corrupt the analytics fields. The parameter names should describe what each value is, so the signatures match the logged keys. The logged output must stay exactly the same.

Right now `logSearchTipLoad` and `logSearchTipClick` take `keyword, unionId, source`. They put `keyword` under "type", `unionId` under "keyword", and `source` under both "queryrule" and "query-rule". The names look like they were copied from a different search logging method and never updated. Anyone calling these methods reads the signature as "keyword first", while the first value actually becomes the tip type. That is a trap for wrong argument order.

The cleanest fix is to rename the parameters to `tipType`, `tipText` and `queryRule` in both methods. That way the name sits right next to the map key it feeds. I'm keeping the parameter order, the types and the map keys unchanged: "type", "keyword", "queryrule", "query-rule", plus "sourcefrom", "iskeyboard" and the entity fields. A rename in Java is source- and binary-compatible for callers, so no call site needs to change. Reordering the parameters or changing the emitted keys would break the analytics schema and every caller, and that is not what's wanted.

I should still check the existing call sites. If any of them passes values in an order that only made sense under the old names, that is a real logging bug. It would be worth fixing separately, but it does not change the rename. A test only needs to confirm that the map built for each method is identical before and after. In particular, the second argument still lands under "keyword", and the query rule is duplicated under both query-rule keys. Null inputs should still become empty strings through `emptyIfNull`.